In the QR-code result screen, the community service local is named `service2`. The name says nothing about what the variable holds and reads like a leftover duplicate. Rename it so the code states its purpose, as part of a naming cleanup across several classes. Behaviour must not change.

When a scanned code points at a community, `QrcodeResultActivity` shows the community header and logo. It then gets a `CommunityService` from `ServiceFactory.getCommunityService(mContext)` and calls `accessCommunity` with the cached person ID, `joinCommunityID` and a `DefaultDataCallbackHandler`. The local holding that service is called `service2`. The numeric suffix hints at a copy-paste origin and tells a reader nothing. I'll rename it to `communityService`, matching its type, in the same way the other renames in this cleanup replace names like `provider1` and `MFeed` with descriptive ones.

The variable is used only for the one `accessCommunity` call, so the rename touches its declaration and that call site. I still need to confirm that no other local in the enclosing method is already named `communityService`, or the code will not compile. The arguments and callback body stay exactly as they are. A test has nothing new to pin down beyond the build succeeding and the existing community-access flow behaving as before.